When someone in a voice room sends a gift, the chat should show a line such as "小蓝 打赏小红[礼物]x1", with the gift's picture standing in for the "[礼物]" placeholder. There is a worry that if the picture cannot be fetched (for example, it is missing on the server), the whole chat line is silently dropped, so nobody in the room sees that the gift happened. The line should always appear, with or without its image. This needs an automated check so that any future regression is caught.

The existing gift tests in this class cover sending gifts and opening the rank screens, where the contribute and charm endpoints are each requested three times, once per day, week and month. Nothing covers what the chat shows when a gift arrives whose image cannot load. I suspect the line is built only after the picture loads, so a failed load could lose it. Whether that is the case today still needs a look at the chat rendering code. Either way, the behaviour I want is fixed: the text line appears regardless, and a test should pin that down.

To control the picture, I will deliver the gift push directly instead of driving the gift panel. Going through the panel would pull in the server's gift catalogue and real image URLs, and I could not easily make one image fail. So the test publishes through RongCloud to the room's chatroom conversation as "room_system", using the "PP:RoomScreen" object name with pushType "13". The payload nests an inner object, carrying the same pushType, the roomId and the gift content, and that inner object is serialised as a JSON string inside the outer one. This probably matches how the app parses real room pushes, but it is worth confirming against the parser. The content names 小蓝 as sender and 小红 as receiver, with quantity 1 and the gift 玫瑰. Both picture fields point at a file on the test backend that does not exist, built from app.backend.url(). "play" is false at the top level and in the gift entry, so no animation path gets in the way. This needs JSONArray for the receiver and gift lists, and RongCloud plus ConversationType for publishing.

For setup, I sign in, create a room for "owner", and add 小红 as a guest with argument 0 and 小蓝 with -1. I read these as a seat and as not being on a seat, though that is an inference. Then I enter the room so the chat is live before the push arrives.

The assertion waits until some visible text ends with "小蓝 打赏小红[礼物]x1". I match on the ending rather than the whole text because a rendered line probably carries a prefix such as a level badge or timestamp. That prefix is not what this test cares about. The key point is that the "[礼物]" placeholder and the quantity survive a failed image load.